The utility class in com.mirito.ehome.util that maps type codes to service titles is being renamed, and every caller must follow. OrderListAdapter still imports and calls the old class name, so it needs updating to keep the build compiling with unchanged displayed titles.

OrderListAdapter fills each row's title by passing the order's type code to ServiceTitles.getServiceTitle(context, order.getType()). The class is being renamed to StatusLabels, probably because it is meant to hold more than service titles. Once the class is moved, the old import and the static call in this adapter no longer resolve, so the file would fail to compile. The fix is purely mechanical: swap the import and the class qualifier. The method name and its (Context, type) signature stay the same, so the title shown for each order should not change.

I am not adding a deprecated ServiceTitles shim that forwards to the new class. That would keep two names for the same lookup alive. The same swap is needed in ServiceListAdapter, OrderAdapter and EvaluateAuntActivity, and I still need to check the project for any remaining references. A test should confirm that a known type code gives the same title as before and that an unknown code still gives null.